ZipUtil refers to ByteArrayInputStream and StandardCharsets by their fully qualified names inline. The rest of the file uses ordinary imports, so these two stand out and make the code harder to read. The file should name them the same way it names everything else. Behaviour must not change.

ZipUtil already imports ByteArrayOutputStream, the file streams, and the zip classes at the top. Two places still spell out full package paths. One is the entry reader's onEntry callback, which builds a String from StreamUtil.readAllData(zipIn) using java.nio.charset.StandardCharsets.UTF_8. The other is inflate, which wraps its byte array in a java.io.ByteArrayInputStream before handing it to InflaterInputStream. Both work, but they break the file's import style. This looks like part of a wider tidy-up, since other classes are also losing unused imports and constructors.

The fix is to import java.io.ByteArrayInputStream and java.nio.charset.StandardCharsets and use the short names at both sites. Each import goes in alphabetical order with its neighbours. Leaving the qualified names as they are would work but does not fit the rest of the file. I should check that nothing else in the file declares a conflicting ByteArrayInputStream or StandardCharsets name. Nothing should change at runtime, so existing zip read and inflate tests are enough and no new test is needed.